Screens that draw a thin separator between list rows each call a different helper for it, scattered across several packages under different names, so the permissions list, channel list, payment history and notification screens cannot be kept consistent. The permissions screen also reads the title, subtitle and allowed flag from a Triple through fields that Triple does not expose, and it uses a composer type the rest of the UI code has moved away from. I want every such list to use one shared row-divider helper, with this screen compiling against the current types.

Today the permissions screen's group lambda loops over Triple items. Before every row after the first, it calls ServerScopeUtils.separator from app.groups with a group key, the composer and a false flag. For the first row it opens and closes an empty replaceable group, so both branches leave a group in the same slot. It reads the Triple through title, subtitle and allowed fields, but the Triple it gets probably only exposes getFirst, getSecond and getThird, so those reads have to switch to the accessors. The Page and Group variants both cast obj2 to Composer, and the neighbouring screens cast to Composer as well and are moving to q2.q_2. I make both variants cast to q2.q_2.

The root problem is that each screen has its own copy of the separator: app.groups, app.util, app.compose.GroupUtils, plus an opaque j.d_2.A in payment history. I point all of them at a single divider in app.widgets.ServerScopeUtils with the same argument shape: composer, key, composer, 0, false. Then the call sites change only in name, and each keeps its own group key, here -1374024825. Merging only this screen's copy would leave the others drifting, so I change the channel list, payment history and notification screen too, and the old helpers likely need a look for other callers before they go.

A test should check that a list of one row draws no divider and that a list of n rows draws n−1. It should also check that the composition keeps the same group structure whether or not i is 0, and that each row's title, subtitle and allowed value come from the first, second and third parts of the Triple.